Converting lists into Compose snapshot state lists currently relies on a project-local helper, `toStateList`, from the `unnamed` utilities. The same conversion is done in the live-stream manager, the participant-wrapping helper and the profile view model. These call sites should use the conversion Compose already provides, so there is one standard way to do it and less custom code to maintain.

Today the live-stream manager builds `speakingSpeakers` from `action.speakers.orEmpty()`, and `speakers` and `speakingSpeakers` from the participants list, by calling `toStateList()`. The profile view model imports `unnamed.toStateList` for `upcomingRooms`, and `wrapParticipants` uses it to return a `SnapshotStateList<RoomParticipant>`. Compose's runtime already ships `toMutableStateList`, which turns a collection into a `SnapshotStateList`, so the local helper duplicates it. I am importing `androidx.compose.runtime.toMutableStateList` in each file and swapping the calls. The state fields and `wrapParticipants` keep the same `SnapshotStateList` type, so callers should not notice any difference.

I need to confirm that the local helper did nothing extra, such as copying differently or filtering nulls. If it did, the switch would change behaviour. I also need to grep for any remaining `toStateList` uses in the other changed files and decide whether the helper can be deleted. A small test should check that the state lists still hold the same elements in the same order after the conversion, including when the input is empty.